Several fragment setup methods store values in one-use local variables that are read on the very next line. Examples are a freshly built binding, a new listener, an item animator or a resource string. This adds noise to already long view-setup code. The wanted result is the same behaviour with those temporaries inlined, so the setup reads more directly.

In SettingsFragment, the view-creation code builds a SettingsBinding into a local named settingsBinding, assigns it to this.binding on the next line and then returns root. The local adds nothing. I want to assign the new SettingsBinding straight to this.binding. The same pattern runs through the related fragments. PlansFragment creates listeners and a DefaultItemAnimator only to pass them on at once. GaldeTroFragment keeps strings from getString and an OpenDatePickerAction in locals before handing them over. Those get the same treatment so the cleanup is consistent.

This must stay a pure refactor. Each temporary is used exactly once, right after it is made, so inlining keeps the order of evaluation. The argument order of the SettingsBinding constructor must stay exactly as it is. The nearby comment warns that swapping two ConstraintLayout arguments still compiles. No new test is needed, but existing view or binding tests should still pass with no change in behaviour.